The Audio336993 activity, like its sibling audio activities, refers to its track-info helper classes by names such as Audio336993$16 through $19. These numbered, dollar-sign names say nothing about what each class does, so it is hard to read or maintain the code. I want the helpers named after their roles, consistently across all the audio activities.

In the track-info handling of Audio336993, four helpers are built. A MediaResolver.ResolveListener, Audio336993$16, is built for live streams whose URI differs from the last bad HTML. A TrackInfoListener, Audio336993$17, is built for other items. A runnable, $18, is posted when the asset descriptor cannot be opened, so the dialog falls back to the item's title and description. Another runnable, $19, is posted when trackInfoItem is null. The numbers reveal nothing, and the dollar sign looks like a nested-class name although these are top-level classes in the package. The same pattern repeats in Audio336988, 336991 and 336995. Audio337386 already has a bare ItemResultListener that would clash if the names were simply shortened.

So I'll use activity-prefixed, role-based names: Audio336993_ItemResultListener, _ItemLoadedCallback, _ItemInfoFallbackRunnable and _ItemInfoFailedRunnable. The prefix keeps one class per activity and avoids collisions. The $18 and $19 class files have to be renamed along with $16 and $17, and their constructors updated. The constructor signatures stay the same, so call sites only swap the name. Behaviour does not change. A build that compiles every activity is the main check, because any missed reference fails there. I should also grep for leftover Audio336993$ references, probably including any keep rules.